The database entity classes are named inconsistently. Prayer, Saint and CategoryEntity sit next to network models such as PrayerNet, so it is hard to tell storage rows from network models. The persistence layer and its callers should use names that clearly mark database entities, with types that stay consistent across DAOs, mappers and savers.

Right now PrayerInsertAdapter is an EntityInsertionAdapter typed on the Prayer entity. Its bind method writes id, title, text and updated into bind indexes 1 to 4, and those indexes have to match the column order in createQuery. PrayerDaoImpl builds this adapter and holds it as EntityInsertionAdapter<Prayer>. Once the entity is renamed to PrayerDb, the adapter's type parameter, its bind signature and the import all have to follow, or the DAO field no longer compiles. The binding logic itself stays the same, and that includes writing SQL NULL for a null title or text.

The rename is spread across the codebase. PrayerDaoImpl moves to PrayerDb, PrayersCategoryDb and JoinPrayerWithCategory, and insertPrayer becomes insertEntry on a RecordDao base. SaintInsertAdapter and the category adapter change the same way. The mappers now set title rather than name. A test should round-trip a PrayerDb that has a null title and text through insertEntry, then check that the values stored under each column are the ones expected.